Loading another pathway, whether from a file, the database or a new blank one, keeps the previous pathway's undo and redo history, so undo can bring back a graph that is no longer shown. Also, switching modes while the add dialog is open leaves the graph locked, so later clicks are ignored.

The method that empties the edit panel removes the open dialog, repaints, validates and sets currEditComponent to null. It does not touch the lock that the dialog put on pGraph. Only that dialog's OK and Cancel unlock the graph, so once it is removed another way, for example by a switch to edit mode, nothing unlocks it and clicks on vertices do nothing. I could unlock in each mode-switch handler, but this method is the common point where any dialog disappears, so I unlock there. I still need to check that no caller clears the panel after a new dialog has already locked the graph.

For the history, I clear the UndoRedoStack (and refresh its buttons) just before showNewGraph in the file and database loaders and in NewPathwayDialog2's OK. A test should show that undo and redo are disabled after each kind of load, and that a vertex can be selected after a mode switch with the add dialog open.